When the transaction helper looks up the UserTransaction over JNDI, it never closes the naming context it opened. Contexts pile up with every lookup, holding naming resources open. Make sure the context is always released after the lookup, whether the lookup succeeds or fails.

In TxHelper, the code first calls findJndiKey(s4config). If that returns null, it tries each entry in utKeys against context.lookup until one casts to UserTransaction, and it records the last failure in lookupException. If a key is found, it does a single lookup instead. Once `ut` is resolved, nothing calls close on `context`. So each call leaks an InitialContext and whatever connection or state sits behind it. If findJndiKey throws, the context leaks along that path too.

I'll put the whole key-finding and lookup block inside a try and call context.close() in a finally block. That keeps all the existing lookup logic as it is, including the break and the lookupException recording, and it covers exceptions from findJndiKey as well. I'll catch and ignore a NamingException from close. A failure to close shouldn't hide the lookup result or replace the original exception. The UserTransaction we already got should probably stay usable after the context is closed, but that needs checking against the app servers we support. A test should check that close is called on a mocked context on the success path, the failure path, and the path where findJndiKey throws.